The two call popups, the one shown during a call and the one shown after it, each build their own overlay window and each carry their own drag handling. The window type, flags, starting position and drag behaviour are the same in both, copied line for line, so any fix to one has to be repeated in the other and the two can quietly drift apart. I want a single shared definition of how a call popup window is set up and dragged, with both popups using it. What the user sees should stay exactly as it is now.

Right now CallDialog holds a lazy `params` built from WindowManager.LayoutParams. It is MATCH_PARENT wide and WRAP_CONTENT tall. Its type is TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that, and it sets not-focusable, keep-screen-on, show-when-locked and turn-screen-on. In `show()` it sets gravity to START or CENTER_VERTICAL, x to 0 and y to `ctx.pref.top`. It then attaches a touch listener to the binding root. That listener records the start positions on ACTION_DOWN. On ACTION_MOVE it applies the finger's delta, calls `updateViewLayout`, and writes the new y back to `pref.top`. CallDialogAfter has the same block, field for field, plus some comments. Two copies are the whole problem: the overlay setup and drag logic are one concept living in two places.

I'll move both pieces into a small file in the same package. A `callWindowParams(context)` function returns a fully configured LayoutParams, with gravity, x and the saved y already applied. A `View.dragInWindow(params)` extension installs the listener. I'm choosing top-level internal functions over a common base class because the two dialogs have different bindings and behaviour beyond the window. Inheritance would couple them more than the shared code needs. The start-of-touch state (`initialX`, `initialY`, `initialTouchX`, `initialTouchY`) becomes local variables captured by the listener closure instead of class fields. That is fine because each listener only ever reads its own state. The extension can take the window manager and prefs from `View.context`, so callers pass only the params. It must update the same params object the view was added with. That is why `show()` creates the params once, then passes that same instance to `dragInWindow` and, later in the method, presumably to `addView`.

Behaviour has to stay identical. ACTION_DOWN and ACTION_MOVE return true, and every other action, such as ACTION_UP, returns false and is not consumed. `pref.top` is still written on every move event, so the next popup opens where this one was left. One difference: params used to be built once per dialog instance and are now built on each `show()`. I should check that `show()` is never called twice on the same dialog. If it were, the new params would carry the same values anyway. The listener needs a ClickableViewAccessibility suppression because it never calls `performClick`. CallDialog then drops its now-unused imports (PixelFormat, Build, Gravity, MotionEvent, WindowManager, pref), and CallDialogAfter gets the same cleanup.

A test should pin down the LayoutParams that `callWindowParams` returns. The type depends on SDK level, the four flags and TRANSLUCENT format must be set, gravity is START or CENTER_VERTICAL, x is 0 and y equals the stored top. For dragging, a DOWN at rawY 500 with y at 100, followed by a MOVE to rawY 560, should give y 160, call `updateViewLayout`, and save 160 to prefs. An UP event should return false.